The connection class that sends form POSTs and multipart chunk uploads keeps its base address in a public field called `label`, and its constructor documents it the same way. The value is really the base URL of the chunk proxy, so anyone reading or setting it is misled. The request-sending methods also copy their inputs into extra local variables; one of them is named like a URL but holds the request body. Please give the field and parameter a name and description that match what they hold, and remove these confusing aliases. Requests on the wire must stay exactly the same.

Right now `MBitConnect` stores its constructor argument in a public field `label`. The class comment says it works "for one label". Everything else about the class is about talking to a chunk proxy, so the value is really a base URL. I'll rename the field and the constructor parameter to `baseUrl`, give the field a javadoc saying it is the chunk proxy's base URL, and change the class comment to say "one base URL". The constructor keeps the same parameter types, so positional callers still compile. Any code that reads or writes `.label` on an instance has to switch to the new name. I'll search the project for those uses and update them along with this file.

In the POST method, `requestBody` is copied into a local `requestUrl`. That local is then used both for the Content-Length header and for the bytes written. The name is wrong, since it holds the body and not a URL, and the copy adds nothing. I'll use `requestBody` directly. The comment saying the body goes out as given, with no URL-encoding, belonged to that alias. I'll move it down to the write call, because that is where the point matters to a reader. The existing comment about Content-Length counting characters while the body is written as platform-encoded bytes stays where it is. That mismatch is a separate issue that this cleanup does not touch.

The chunk upload has the same pattern. `chunk` is aliased to `chunkBytes`, and the alias is used in the Content-Length sum and in the write. I'll drop the alias and use `chunk` in both places. The comment saying the declared length is header, chunk and trailer together still holds, because the sum and the three writes still cover the same three arrays in the same order.

None of this should change what goes out over the connection. The same strings and arrays feed the same setRequestProperty and write calls. A good test would build requests through a stubbed connection that records headers and output bytes. It should send one POST with a known ASCII form body and one chunk upload with a known byte array. Then it should check that Content-Length equals the number of bytes recorded, and that the multipart body is the header, the chunk and the closing delimiter, in that order. Compiling the callers against the renamed field is the other check.